When the app restarts and reseeds its bundled watermarks, a watermark the user downloaded earlier can disappear if SQLite's write-ahead log and shared-memory files sit beside the database. The downloaded mark should survive the reseed, and the app should keep using the real database file.

DbFileFilter accepts any file name containing DbHelper.DEFAULT_DB_NAME and rejects only names ending in "-journal". Once the database runs in WAL mode, the "-wal" and "-shm" companions also contain the default name, so the filter counts them as suffixed database copies. Whatever picks among those matches during a restart that reseeds bundled data probably ends up treating a log file as the database, or choosing the wrong file. The user's downloaded rows are then not in the database that gets opened. The fix belongs in the filter: it should reject "-wal" and "-shm" the same way it rejects "-journal", and its doc comment should say so. Changing the selection logic instead would leave every other caller of the filter exposed to the same problem.

The test has to reproduce the real situation. It inserts a downloaded watermark with a high localIndex (MAX_LOCAL_INDEX - 1), creates empty "-wal" and "-shm" files next to the database, and forces a reseed by setting the local pre-data version to -1. After a restart it checks two things: the open database's path equals the main database file, and the mark with SID "r1" is still there exactly once.